Several shared types have moved to dedicated modules: `LinkSource` now lives in `deeplink2`, `ActionLogger` in `app.actionlog`, and `DisposableContainer` in `disposable`. This screen still imports them from their old `net.dorviria` locations. It needs to point at the new homes so it compiles against the relocated types and no longer depends on the old ones.

This file imports `LinkSource` from `net.dorviria.core.ui.link`, `ActionLogger` from `net.dorviria.presentation.log`, and `DisposableContainer` from `net.dorviria.shared.rx.disposable`. Those types have been relocated as part of a wider module split. Other screens are being switched to `app.actionlog.ActionLogger` and `disposable.DisposableContainer` in the same way. The fix is just to repoint the three imports. I could add typealiases in the old packages to avoid touching callers, but that would keep the old dependency alive, which is exactly what the split aims to end. Neighbouring imports are not moved here: `LinkIntentFactory`, the `EventReportDetailLog` and `HiringBannerTapLog` payloads, and `DisposableDelegate`.

The risk is that those neighbours have signatures that refer to the old type identities. For example, `DisposableDelegate` may still expect the old container, or `LinkIntentFactory` may take the old `LinkSource`. I still need to check whether they were moved or updated to the new types. If not, the code will mismatch at compile time. Usages inside the class should stay the same as long as the moved types keep their names and members, which I also need to confirm. No behaviour changes, so a successful build of this module is the real check. Any existing screen or logging tests should keep passing unchanged.